The painter's two paint fields carry misleading names. The one called fillPaint actually holds the pen: StrokeStyle sets it to a stroke, and every shape's outline and all text are drawn with it. The one called strokePaint actually holds the brush that fills shapes. Anyone reading or extending the drawing commands gets the two backwards. The fields should be named after what they really are, the pen and the brush, with no change to drawing behaviour.

Today Painter exposes two public Paint fields. StrokeStyle.apply replaces fillPaint with a fresh TextPaint set to STROKE. RectOp, RoundRectOp, OvalCommand and PathCommand fill with strokePaint and then outline with fillPaint after forcing it to STROKE. In TextOutOp, text is drawn with a filled copy of fillPaint that is swapped in temporarily and restored afterwards. The names are the reverse of the roles, and comments like "filled with strokePaint" show the confusion. I'm renaming fillPaint to penPaint and strokePaint to brushPaint. I'm not flipping the existing names, because that would swap meanings silently and any call site I missed would still compile. Fresh names make every stale reference a compile error instead.

In TextOutOp the logic stays as it is. The pen is saved, replaced by a TextPaint copy set to FILL, given a stroke width for the italic and underline lines, and restored on both the early-return path and the transformed path. Only the field name changes. Painter's getPaint, setPaint, setColor, getFontMetrics and setBlendMode switch to penPaint. I'll also update the comments in StrokeStyle, the shape commands and Painter's Javadoc. Other users of these fields, such as FillStyle, probably need the same edit, and the build will point them out. Because nothing behavioural changes, a rendering test of a filled, outlined rect and styled text should give identical output before and after.